The track selector has three defects. The resolution-limit flag works backwards: 720p-and-above formats are excluded only when filtering is turned off. Trick-play selection can crash with a null reference when no best main video track has been chosen. For DASH content, the DRM security level is used as a period index, so representations are attached from the wrong period or an out-of-range lookup fails. The flag should mean what it says and still be off by default. Trick-play selection should work without a main video choice. Representations should come from the period actually being played.

In exceedsResolutionLimit the check is negated: a format of width at least 1280 or height at least 720 counts as over the limit only when resolutionFilteringEnabled is false. The field defaults to true, so by default nothing is filtered. Enabling the flag does nothing, and disabling it starts filtering. I am removing the negation and changing the default to false. The default behaviour stays the same, with no filtering, and the flag's meaning becomes honest. I still need to look at any setter or caller that writes this field, because code written to work around the inverted meaning would now get the opposite result. Formats with unset dimensions still log a warning and are not filtered.

In the trick-play loop, bestVideoTracks.getFallbackIndex() is called without a null check. When no main video selection exists, for example with audio-only or fully blacklisted video, this throws. Adding bestVideoTracks != null to the condition lets the loop fall back to the first trick-play track it already records, instead of crashing.

The DASH branch passes securityLevel to manifest.getPeriod, which expects a period index, so the two only line up by accident. I will resolve the period through the existing getDashPeriod helper, using state.timeline and a MediaPeriodId built from state.periodId. This matches how the rest of the code probably maps the playing period to a manifest period. The security-level test stays as the gate for attaching representations. Because the helper can return null, I also require dashPeriod != null, so a period that cannot be resolved skips attachment instead of failing.

Tests should pin down three things:
- With the flag on, a 1280x720 format is excluded. With it off, the format passes.
- Trick-play selection works when bestVideoTracks is null.
- A multi-period DASH manifest attaches representations from the current period for any security level other than -1.